FirstFrameReadyEvent no longer matches the types it depends on: the field it reads from ParamFlags for its id and the elapsed-time accessor it overrides from ParamState have been renamed, so the class no longer compiles. The event should build again and should keep its current toString output, without relying on the helper that builder currently goes through.

Right now the constructor passes filterInfo.id to the ParamState super constructor, and the class overrides getElapsedRealTimeNanos. Both names are out of step with the renamed members, which are now ParamFlags.filterId and getElapsedNanos on the parent. So I switch the super call to filterInfo.filterId and rename the override, which keeps @Override honest and still returns elapsedRealTimeNanos. The private field keeps its name because toString prints it as "elapsedRealTimeNanos=". I don't add a second accessor under the old name. Other callers of getElapsedRealTimeNanos on this event probably exist and need a look so they move to the new name.

toString currently passes the builder to LongStringHelper.appendAndBuild to add currentTimeMillis and the closing ')'. I replace that with plain appends and toString() so the class no longer needs the helper. I still need to confirm the helper only appends the long and the char, so the text comes out the same. A test should pin the exact string and check that the id equals filterInfo.filterId.